The product libraries screen test stops once a tapped video opens the pharmacy lecture screen and its lecture id is checked. It never checks that the lecture's video reaches the player or that the screen heads it with the right system name. That means a lecture could open with no video or a wrong heading and the test would still pass. It should confirm both.

Right now the test taps the video row, waits for PharmacyLectureFragmentKotlin and checks that LECTURE_ID is 402. That proves navigation, and nothing more. The lecture's topic carries its video, so the fragment should put a media item into the player and show the topic's system ("Endocrine") in fileDivisionNameTV. The other screen tests around here are being extended the same way, from "it opened" to "it shows the content". The backing data or app code probably needs adjusting too so the stub serves that topic.

The player is set up asynchronously. I read it lazily from the fragment's playerView and cast it to a MediaController, because the controller may not be attached when the fragment first appears. Then I wait until currentMediaItem is non-null before checking the heading text. A safe cast keeps the wait from crashing while the player is still null or the view is gone.